Encrypting the same password twice gives exactly the same stored value, so entries that share a password look identical in storage. Each encryption should give a different stored value, and the original text should still come back on decryption. Passwords saved before this change must keep decrypting without any migration, because users already have them in their database.

Right now both `encrypt` and `decrypt` init the cipher with the single fixed `ivParameterSpec`, which is a zero iv. `encrypt` returns only the Base64 (DEFAULT) ciphertext. Because the iv never changes, equal plaintexts always produce equal output. My plan is to draw a fresh iv of `cipher.getBlockSize()` bytes from `SecureRandom` on every encrypt and store it with the result as "iv:ciphertext". I encode the iv with NO_WRAP so no newline comes before the colon. The Base64 alphabet has no ':', so splitting on it cleanly separates the two parts. I could derive the iv some other way, but storing it alongside the ciphertext keeps decrypt self-contained and needs no schema change.

In `decrypt`, I split on ':'. When there are two parts, the first is the iv. Otherwise the value predates this change, so I fall back to `ivParameterSpec`. In both cases the last part is the ciphertext. Callers that decrypt, such as the website edit fragment, should probably show an error toast on failure rather than fail silently.

Tests should check that two encryptions of the same string differ, and that a value produced with a zero iv and no prefix still decrypts to its original text.